The received-applications test stops once the candidate shows up in the recruiter's list. It never checks that opening the resume from that list marks the application as read. The "已读" filter depends on this, so a regression would go unnoticed. Extend the test to cover it.

Right now, after opening DeliveryRecordsActivity with type 1, the test only waits for the candidate's name and then moves on to the marked and reported resumes. Nothing covers what happens when the recruiter opens the application. That is the step the list's read filter relies on: opening the resume should set the application's read state on the server.

I'll click the first row of lv_user, wait for UserDetailActivity to start, and open it. Then I'll poll the deliver-list endpoint with the recruiter's bossId and isRead "1" until it returns exactly one entry. I check the server rather than the UI because the claim is that reading happens when the detail opens. The update probably runs asynchronously, so I poll with await instead of asserting once. Exceptions from the request are wrapped in AssertionError so the lambda compiles. Expecting a length of exactly 1 assumes this recruiter has only the one application at this point in the test.